The network event session no longer builds against the current map style message and its builder. It writes the language label, network type and network subtype through field names the message class does not declare, and it attaches pending envelopes through a builder method that is not available. Until those references match what the message and builder actually provide, the session cannot be compiled, so network events are not sent at all. The session should keep filling in the same data and presence bits as before, and finish should still behave the same way.

Today the session fills a MapStyleMessage in three places. On finish it sets the language label and bit 0x400000, then adds each entry in pendingDetails through addStep. In fillNetworkInfo it records DISCONNECTED, WIFI or CELL with bit 0x80000, and for cellular it also records the subtype with bit 0x100000. After sending, finish reads the network type and subtype back from builtMessage. All of these use language_, networkType_, networkSubtype_ and addStep, and those names no longer match the message and builder this code builds against, so the whole class fails to compile.

The fix is to point each access at the name the message class uses for that slot. The language goes to language, the network type goes to padding, the subtype goes to scale, and envelopes are added with addEnvelope. The names padding and scale are unclear for network data. I will still check the field that bit 0x80000 guards (and 0x100000 for the subtype) in the message class, so I am sure these are the right slots and not look-alike names. I am not adding accessors or adapter code. The message class is the source of truth, and a wrapper would only hide a mismatch. The bit masks, the z()/r() copy-on-write checks, the send, and the removeSession call that follows the send all stay as they are.

Other callers of the old field names or of addStep probably exist and need the same update, so I will search the project for them. A test should drive finish with a stubbed connectivity manager for the disconnected, wifi and cellular-with-subtype cases. It should check the sent message's type, subtype, language and presence bits, check that every pending envelope is attached, and check that a second finish call sends nothing.